The base helper class and the `TrackControl` interface now use new names for their lifecycle hooks and control methods. `CapabilityHelper` still overrides the old names, so it no longer compiles and falls out of step with the other helpers. It needs to implement the current names with exactly the same behaviour as today. Callers and the sensor should see no difference.

Right now `CapabilityHelper` overrides `onStart`, `onClearListeners` and `onSensorEvent` from `CruxHelperBase`. It implements `setCallback`, `onWorkoutStateChanged` and `setSensorCfg` for `TrackControl`. The start hook calls the base hook and then registers `CapabilityType.CruxCapability`. The clear hook empties `listeners`. The event method switches on the packet type. The three control methods forward straight to the sensor. The base class and interface are probably being renamed together, since the sibling helpers move to `onConnected`, `clearListeners` and `processPacket` in the same way. Every `@Override` here would then fail. I considered keeping the old names as forwarding bridges, but the annotations would still break, and that would leave two entry points per hook. So I rename each override to match: `onConnected`, `clearListeners`, `processPacket`, `setResolver`, `setRange` and `setField`. The bodies stay as they are.

The sensor-side calls keep their names: `setCruxCapabilityCallback`, `onWorkoutStateChanged` and `onSensorCfgChanged`. Only the helper's surface changes. `enable()` calls the parent start hook directly, so it has to call `super.onConnected()`. Its comment also refers to `onStart` and needs updating. Any other callers of the old interface names still need a look.

A test should pin down four things. A connect registers the capability. `enable()` does the same. Packet dispatch behaves as before. Each renamed control method forwards its arguments to the sensor unchanged.